The result callback that drives the PDF translation screen is still tied to the old translate fragment and the old view model API. The screen now lives in PdfTranslatorFragment, so the callback no longer fits it: it refers to a fragment type, view model package, language fields and view model methods that the current fragment and TranslatorViewModel do not offer. The callback needs to work with PdfTranslatorFragment again. Saving a finished translation and toggling its speech state should keep behaving as they do now. Until then the PDF translator's result handling cannot be used.

Today TranslateResultLambda holds a TranslateFragment and switches on its type. Types 0 and 2 store the inserted row id. Type 1 receives a Boolean and writes the inverse of it through the view model against the fragment's translationId. Type 3 shows the text. On the save path it builds a TranslationTable from the two on-screen texts plus the fragment's sourceLanguage and targetLanguage, then calls insertTranslation with a type 2 callback. It imports TranslatorViewModel from a bare viewmodel package.

The fragment it has to serve is now PdfTranslatorFragment. That class imports app.viewmodel.TranslatorViewModel and names its language fields sourceLanguageCode and targetLanguageCode. Those fields are now @JvmField, so Java can read them directly, and translationId is a public @JvmField Long. So the fix is to retarget the field, the constructor parameter and the local variables to PdfTranslatorFragment, fix the import, and read the language codes from the renamed fields.

The view model calls also have to match. insertTranslation becomes saveTranslation, and updateTranslationState becomes updateSpeechState. I'm taking those names as the current TranslatorViewModel API, but I still need to check their signatures in the view model. In particular, saveTranslation must accept a TranslationTable plus a Function1 callback, and updateSpeechState must take (Boolean, Long). I could add old-name shims to the view model instead, but the sibling classes are all moving to PdfTranslatorFragment together, so a straight rename is cleaner. The rename must not change behaviour. Type 1 still stores the inverse of its flag, and the save still chains a type 2 callback so the new id lands in translationId.

Other helpers get the same retargeting. These are ResultTouchListener, TranslateTextCoroutine and InputFocusListener, the last of which now uses pdfPickRequestCode. getBinding() and getViewModel() must be reachable from Java on the new fragment, and that still needs a look. A test should pin down that a type 1 call with true stores false and with false stores true, both against translationId. It should also confirm that a save passes the current sourceLanguageCode and targetLanguageCode and then updates translationId through the type 2 path.